Many UI tests build the same signed-in test user, Ana Berg with azureId az-1 and the email and password pair, by hand. The setup lines are duplicated, and some tests add an entity. Registering her should be one shared step, so changes to the fixture happen in one place.

Today each test, including this attachments one, creates a User, sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then calls backend.addUser with "ana@torvevik.example" and "secret". A few tests, such as the colleague, directory and announcement ones, also set entity. Every copy must agree with the credentials that Screens.signIn uses later. I want a single AppHarness.addAna(backend) helper with an optional block that configures the User before it is registered. That covers the entity variants without a separate parameter for each field, and it fits better than adding more helpers to the backend itself.

In this file the call becomes one line, and the User import goes because nothing else here uses it. Tests that still build colleagues keep that import. The tests should behave exactly as before. The attachment listing and the PDF opening still need the signed-in user, and the same credentials must still sign in.